When two RIP migrations run one after the other in the same process, the second migration can write the first migration's trapping sets into its target, even though its own source has no TrapPro file. Each migration should carry over only the trap sets found in its own source RIP. Leftovers put wrong settings into a customer's new RIP.

The upgrade code probably keeps the trap sets it reads from SW/Config/Trapping/TrapPro somewhere that outlives one migration, such as a static field or a shared collection. That store is filled from the first source and never cleared. So when a second source has no TrapPro, the stale sets are still there and get written to the second target. I still need to look at where the upgrade rules hold this state. The clean fix is to reset or scope that state to each upgrade call. Special-casing "source has no TrapPro" would leave the same stale-state problem for other sources.

The test pins down the sequence. First, upgrade a 30.0 Revision 3 RIP that has a TrapPro naming (Fine) into a 40.0 Revision 0 target, and confirm (Fine) arrives. Then upgrade a fresh 30.0 RIP with no trapping folder into a new target. That second upgrade's output must not start with "failed", and the second target must have no TrapPro file at all. An empty TrapPro file would also count as a leak.